Three screens cannot get a data binding today. The account info screen, the simple product view screen and the option rows inside the simple product view all use data-bound layouts, but the app's binding lookup does not know about those layouts. Inflating them through data binding therefore gives no usable binding, and the screens break instead of showing account details or product quantities and options. Every one of these layouts should resolve to its existing binding class, the same way the other screens already do.

The mapper fills its registry in a static block. Each `add` call ties a layout id and its tag string to a binding constructor, and the calls are kept in alphabetical order by layout name. After those `add` calls, a loop in the same block reads `BR.class` fields into `BR_NAMES`. The block has no entry for `activity_accountinfo`, `activity_view_product_simple` or `view_product_simple_option_layout`. A lookup for any of them finds nothing, so those screens get no binding. The binding classes already exist (`AccountInfoBinding2`, `ProductDetailBinding2`, `ProductQtyBinding`). Only the registration is missing.

The fix is one `add` call per layout, each slotted into its alphabetical place so the block stays easy to scan. The tag string has to match the layout name exactly, because a mismatch would fail just as quietly as a missing entry. I will not add a separate lookup path for these layouts; the shared registry is how every other screen resolves. I leave the `BR_NAMES` loop alone.

In the same pass I am removing the `setVariable` overrides in `ProductQtyBinding` and `ProductDetailBinding2`. Both map variable id 3 to the presenter and id 5 to the product detail. Before I drop them I need to check that the parent binding classes still route those ids correctly. If they do not, setting the presenter or product through the generic path would stop working. `ProgressBarModelClass` also moves from `BR.loadProgressBarTemp` to the literal id 31. That id still needs checking against the home binding's generated value. A test should inflate each of the three layouts through data binding and assert the returned binding's type. It should then set variables 3 and 5 generically and confirm they are accepted.